When the server doesn't have the full-size image and I tap "set background" on it, the app doesn't say it failed. It quietly writes nothing and carries on as if the download worked. It should clearly report that the wallpaper was not set.

Right now `downloadImage` opens the output stream, checks the HTTP status, and on anything other than 200 simply returns from the `use` block. The caller can't tell that apart from a real download, so the failure is probably treated as success. Throwing an `IOException` after disconnecting makes the failure visible. Returning a flag would also work, but every caller would have to remember to check it, while the caller likely already handles I/O exceptions. I still need to confirm that the set-background path catches this and shows `wallpaper_not_set`. Separately, `contentLength` can be zero or unknown. Dividing by it would either crash or post nonsense progress, so I only post progress when the size is positive.

The new test opens the second image, then, while the server serves nothing, clicks `set_background` and waits for a toast. It should pin down that the latest toast reads `wallpaper_not_set`.